In the review-result (085) viewer, the statement sequence list for a claim shows bogus entries whenever the claim also has a record in file 7, such as a differential fee record. File 7 has no statement sequence field, so its other data gets read as statement numbers. The list should contain only the real statement sequences from the files that carry one, so users can pick valid statements.

Right now getSpecSeqNoList rebuilds specseqnoList by calling searchComboListSub on files 2, 3, 5, 6 and 7, and it always cuts the value with the layout 2 offsets, 33-37. The layout comment assumes files 2 to 7 all carry a statement sequence, and the method comment assumes the same apart from file 4. File 7 does not. After the 33-character claim key (exam, receipt, bundle, claim-sheet sequence, claim number), a file 7 record goes straight into other data, for example a code followed by an amount. Cutting 33-37 from it returns a fragment of that data, and the fragment lands in the combo list as if it were a statement number.

The fix is to drop file 7 from the search and correct both comments. The layout comment should say files 4 and 7 have no statement sequence, and the method comment should list only files 2, 3, 5 and 6. I considered giving file 7 its own offsets, but there is no field to point them at, so excluding the file is the honest fix. A test should write a file 2 record with statement "00001" and a file 7 record that has the same claim key but differential fee data. After opening the view, specseqnoList should be exactly ["00001"].